When a play is published, the app returns to the main screen, but it always lands on the default tab rather than the play tab (index 3). Callers already pass a "type" extra of 1 to ask for the play tab, so that should work both on first launch and when MainActivity is already running.

Today initView picks the starting tab from the `type` field: index 3 when it is 1, index 1 otherwise. Its own comment admits that `type` is never reassigned in the class, so it stays 0 and the play tab is never chosen. Callers that open the main screen (probably through openMainActivity) put a "type" extra on the intent, but nothing reads it. There is a second path too. When MainActivity is already alive, onNewIntent only runs handleIntent and closes the drawer. It never looks at the tab.

The fix is to read `type` from getIntent() in onCreate before initView runs, so the existing branch finally works. In onNewIntent, I switch to tab 3 when the new intent's "type" is 1. I leave the current tab alone otherwise, because a plain relaunch or push intent should not jump the user back to tab 1. The comment in initView needs updating to match. A test should start MainActivity with type 1 and expect current tab 3. It should also start it without extras and expect tab 1 with the title "心跳".